The shared screen lambda, and the callbacks it passes into option, entry, action, surface, prompt and bootstrap-error views, still use the project's own `functions.Action0`–`Action3` interfaces. The Compose view functions they call are probably declared against Kotlin's standard function types, so these values do not line up with what callers and callees expect. Two parallel families of function interfaces also make interop with Kotlin code awkward. I want this class and every callback it hands out to use Kotlin's standard function types of the same arity, with no change in behaviour for any branch.

`ScreenLambda` is a two-argument lambda that switches on `variant` and runs one of many Compose bodies. It declares itself as `Action2`. In several cases it casts its untyped `first` or `second` argument to a project-local `Action0`, `Action1` or `Action3` and forwards it. Case 4 hands an `Action1` to `DetailViews.option`, case 11 to `EntryViews.entry`, case 13 hands an `Action0` to `ActionViews.action`, case 19 hands an `Action2` to `Surfaces.surface`, and case 23 treats `first` as an `Action3` content slot. Remembered values built inside the bodies are cast the same way. `NavigationAction` goes to `showBootstrapError` as `Action0`, `SemanticsLabelAction` to `withSemantics` as `Action1`, `DefaultActions` to `drawLayer` as `Action1`, and `MenuActionDispatcher` to `PromptViews.prompt` as `Action0`.

The trouble is that these are a private copy of what `kotlin.jvm.functions.Function0` through `Function3` already provide. Anything written in Kotlin that receives these values expects the standard types. It would have to be adapted to the local interfaces, or the casts fail at runtime when the two families meet. The fix is to drop the `functions.Action*` imports and use `Function0`–`Function3` everywhere the arity matches. That covers the `implements` clause, where `Action2` becomes `Function2`, and every local variable and cast. Arity maps one to one, so no call site changes shape.

I considered keeping the `Action*` types and writing adapters at the boundaries. That would leave two parallel hierarchies and add wrapper objects on every recomposition path, which defeats the remembered-value caching these bodies rely on. A straight type swap keeps the identity of the remembered objects intact.

This only works if the surrounding classes change too. `NavigationAction`, `SemanticsLabelAction`, `DefaultActions` and `MenuActionDispatcher` must themselves implement the matching `Function` interface, or the new casts throw `ClassCastException`. The receiving signatures also need a check: `DetailViews.option`, `EntryViews.entry`, `ActionViews.action`, `Surfaces.surface`, `ProgressBinder.showBootstrapError`, `SemanticsModifiers.withSemantics`, `DrawModifiers.drawLayer` and `PromptViews.prompt` must accept the Kotlin types. Whoever constructs `ScreenLambda` or passes values into its `first`/`second` slots must supply `Function*` instances as well. A project-wide search for `functions.Action` should catch the rest.

There are edge cases to keep in mind. The `invoke` method must keep returning `unit`, because the `Function2` contract returns an object, and it must still take two parameters. The raw, non-generic use means generic mismatches will not surface at compile time, so a missed implementer shows up only when that branch runs. Branches that skip rendering, such as those that call `impl.skipToGroupEnd()`, never touch the casts on remembered values, so a failure could hide behind the `(flags & 3) != 2` checks until a real recomposition occurs.

Tests should exercise each case that performs a cast. That means 4, 11, 13, 14, 19, 23 and 27, plus the bootstrap-error, semantics, draw-layer and prompt branches. Each should pass real Kotlin lambdas and confirm that no cast fails and that the callback fires when invoked. A simple assertion that `ScreenLambda` is an instance of `Function2` pins down the class contract.